The service shift summary no longer builds. It imports `AccountSettings` and `BarcodeEncoder` from packages that have moved. It reads account and shift fields by names that have changed. It also relies on Joda-Time internals that application code cannot reach: a style-index formatter factory, and the chronology and local-millis fields of `LocalDateTime`.

The goal is for the summary to compile against the relocated classes and the public Joda-Time API. Its HTML output must stay the same: the medium-style date, and each shift's short start and end times, including the midnight case. Users keep seeing identical shift availability.

Today `toHtml` does three things:
- It takes the service date out of `serviceDate.date` as an `IntTriple`.
- It builds a `LocalDateTime` for each shift's start with `ISOChronology.INSTANCE_UTC`.
- It computes the end time by hand. It takes `startDate.iChronology`, asks it for the minutes `DurationField`, and adds the duration in minutes to `iLocalMillis`. It builds a new `LocalDateTime` only if the millis actually changed.

The two formatters come from `DateTimeFormat.createFormatterForStyleIndex`. Those fields, and that factory, belong to Joda's implementation and are not accessible to us. Shift start and duration are also read through a public `millis` field. Together with the moved `account` and `messages` packages, the class cannot build against the current dependencies.

For the formatters I decode the style indices instead of finding another way to reach the private factory. In Joda's style constants, 2 is medium, 3 is short and 4 is none. So (2, 4) is a medium date with no time, which is `DateTimeFormat.mediumDate()`. And (4, 3) is no date with a short time, which is `DateTimeFormat.shortTime()`. The names `shortTimeFormat` and `longTimeFormat` do not match what the formatters produce. I leave the names alone so that other callers are not disturbed.

For the end time, the hand-rolled addition is exactly what `plusMinutes` does internally. That includes returning the same instance when the amount is zero, so the old `advanceMins != 0` guard becomes redundant.

Dropping the explicit UTC chronology should be harmless. `LocalDateTime` stores its fields against a UTC-based ISO chronology anyway, so the default constructor probably yields the same field values. Because `LocalDateTime` has no zone, adding minutes cannot land in a daylight-saving gap. A shift running past midnight simply rolls the hour over. The printed end time shows only the time of day, as before.

Shift start and duration are now read through `getMillis()`, which suggests those values are Joda instant or duration types. I should confirm that `getMillis()` on the start still means millis since midnight, because `TimeOfDay.fromMinuteOfDay` depends on it. The account value is now reached through `value` instead of `date`. I need to check that it still holds an `IntTriple`, since the cast would otherwise fail at runtime rather than at build time.

Sibling classes are moving to the same packages and to Joda in parallel. The ride status trip and the date/time picker listener are examples. Any remaining reference to the old `account.AccountSettings` or `messages.BarcodeEncoder` locations elsewhere needs to be found.

A test should render `toHtml` for a fixed service date with these cases:
- A shift starting mid-morning with a positive duration.
- A shift with zero duration.
- A shift whose end crosses midnight.
- A shift flagged `startsAtMidnight`.
- An empty service list.

The test should assert that the date uses medium style and the times use short style under a fixed locale.